The customer details tests only ever cover a customer who has both a car and a member card, or one who has neither. A customer who holds a member card but has no car yet is never checked. We need a test showing that such a customer's cards still appear on the details screen. Adding a new card must still be refused until a car is added.

Today open(withCarAndCard) stores a car and a member card together when the flag is true, and stores nothing extra when it is false. So cardNeedsACarFirst runs against a customer with no card at all. It only proves that the add-member button shows "请先添加车辆!" and starts no activity. Whether existing cards are listed when there is no car stays untested. That case matters because the car check guards adding a card, not viewing one.

I will split the flag so it means only "with a car" and always store the card through MemberCardRenewTest.storeCard(consumer). Every test that opens details then has a card. The tests that pass true keep their car-and-card setup. I will rename the parameter, add a doc comment, and rename the test to say both things it checks. The test should wait until ll_customer_details_members has exactly one child. Then it checks that the toast and the absence of a started activity still hold. Any other callers of open(false) still need a look, since they now get a card too.